Two lookups in Localhost misbehave. First, finding the machine's non-loopback IPv4 address should stop at the first match. Today, though, the search keeps going through the remaining network interfaces, so a later interface's address can overwrite the first one found. Second, on Windows, if the host-address lookup fails on the first call, getHostAddresses hands callers null instead of an array, and callers that iterate the result can break. We want the first address found to stick and getHostAddresses never to return null.

The local-address scan has two nested loops: one over NetworkInterface.getNetworkInterfaces() and one over each interface's addresses. When it finds a non-loopback Inet4Address, it assigns localAdr and uses a plain break, which only leaves the inner loop. The outer loop then moves to the next interface, and any qualifying address there overwrites localAdr. So the result is really the first match on the last interface that has one, not the first match overall. A labeled break out of the outer loop fixes this directly. A flag checked in the outer condition would also work, but the label is shorter and keeps the loop shape the same. The same nested pattern appears in another file and needs the same fix.

In getHostAddresses on Windows, an UnknownHostException only gets logged. The cache keeps its old value, which is null on the first call. I'll set an empty array in the catch only when the cache is still null, so an earlier good value survives a failed refresh. I'll also update the comment.

The non-Windows fallback currently allocates a one-element array and then fills slot zero. If getLocalHost then throws, it replaces the array with an empty one, so the end result is correct. The problem is the window in between, where the shared field holds an array with a null entry. Building the array in one expression avoids that. I'll give hostList.toArray the same tidy-up.

Tests should check that getHostAddresses never returns null when the Windows lookup throws, that an earlier value is kept on a failed refresh, and that the local address comes from the first matching interface.